In the Kuaishou bidding response parsing, the value read from the "egid" field is held in a local variable named eUsd, which suggests a currency amount. Rename it so it matches the field it holds, avoiding misreadings during bidding work.

The response handler in KuaiShouBiddingClient reads result, errorMsg, llsid, egid, cookie, impAdInfo and extra from the JSON response. It then feeds them into the builder through setResult, setErrorMsg, setLlsid, setEgid and so on. Every local follows its JSON key except one: the value of "egid" sits in a variable called eUsd. Where that name comes from is unclear. It reads like a USD price, which is misleading in bidding code where prices matter. I rename it to egid, matching both the optString key and the setEgid setter.

The variable is local and used only in the setEgid call, so nothing outside this method is affected. Behaviour does not change: the same key, the same "" default and the same setter. Other files are getting similar naming cleanups, but they are independent. No new test is needed. An existing parse test, if there is one, should still confirm that the egid value reaches setEgid unchanged.